Two share response listeners each carry their own copy of the code that finds the "GEM:>" marker in a server reply and strips the control characters. The copies can drift apart. The wanted outcome is one shared way of parsing these replies, with unchanged behaviour for the puzzle id and the link text.

Today ShareResponseHandler.onResponse looks for "GEM:>" in the reply. If the reply is null or the marker is missing, it shows RankManager's connection error. Otherwise it takes every character after the five-character marker, drops those with code below 20, and stores the result in ShareActivity.puzzleId. ActivityShareResponseHandler does exactly the same, except that it writes to ShareActivity.linkText and passes the activity to the error call. I mean to pull the parsing into a package-level static method on ShareResponseHandler that returns the cleaned text, or null when the marker is missing. I won't have one handler inherit from the other, because they differ in context and target field, so a plain static method is the lighter option.

Null is the failure signal. A reply that ends right at the marker still gives an empty string, which counts as success, just as it does now. Tests should pin down a null input, a missing marker, a marker with nothing after it, and stripping of tabs and line breaks while characters of code 20 and above are kept.